Log levels in the API provider are off. The customer-fetch trace goes through L.a, whose level is unclear. The missing-client-or-token failure is logged only at debug, so it gets lost among routine output. Traces should be debug and failures error, so log filtering works.

In getCustomer, the userId line goes through L.a. That name is unclear, and I can't tell from the call which level it lands at. It is a plain trace before a blocking customersGet call, so L.d is the obvious fit. In getAuthString, when client or customerToken is null, the code calls ErrorReporter.report with a detailed exception and leaves authString null. Yet the local log line for that case uses L.d. The event is already treated as a failure, so it belongs at L.e. Only the log levels change here: the null check, the report message and the bearer string assembly stay the same.

Other error paths probably get the same move from L.d to L.e. The favourites repository does this for unsuccessful responses, and I should check the remaining callers for consistency. There is little to test beyond the unchanged behaviour. A test could pin down that a null client or token still returns null from getAuthString and still reports the exception.